The repository test that saves, lists, updates and deletes accounts builds its own fresh encrypted database by hand. It resets the database singleton, wires the factory through an unchecked cast and sets the password key. This duplicates setup that other tests share and breaks whenever database internals change. It should use the common test setup instead, with the same checks.

Right now `savesListsUpdatesAndDeletesThroughTheRepositories` deletes "pma.db" from the Robolectric application context and clears `AppDatabase.INSTANCE.instance`. It then assigns `InstanceFactory.INSTANCE` to the initializer through a suppressed unchecked cast and sets `AppDatabase.passwordKey` via `CryptoUtils.deriveKey`. That reaches into singleton internals from the test body. There is already an `openNewDatabase` helper in `app.testing`, next to `runServingMainLooper`, so I'll call it with `RuntimeEnvironment.getApplication()` and drop the inline block. The `InstanceFactory` and `CryptoUtils` imports then have no use and go away.

Before relying on the helper, I need to look at it. It should probably delete the same database file, reset the cached instance, install the same initializer and set a key the repositories can open with. If it differs in any of these, the test could pick up a stale instance or fail to open. The local `context` variable is only used in the setup here, so passing the application directly loses nothing. The assertions stay as they are, starting with 12 categories from `categories2`. They should still prove that the repositories run against a fresh database, so a leftover state from another test would show up as a wrong count.